The message fragment's view binding class doesn't compile. It refers to layout and view IDs through names like `R$id` and `R$layout`, and these don't resolve against the `bmmessage` module's resource class. As a result the module, and the fragment screen it backs, can't be built.

I want this binding to reference its layout and child view IDs in the normal way, so it compiles and inflates and binds exactly as before. Other binding classes in the project have the same problem and need the same fix.

Right now the binding imports `com.ralsadex.bmmessage.R$id` and `R$layout`. `inflate` loads `R$layout.bmmessage_fragment_message`, and `bind` assigns `id` in turn to `R$id.iv_icon`, `layout_system_message`, `notice_red_point` and `rv_messages`, breaking out of `missingId` on the first null. The `$` form is unclear here. In Java source, `id` and `layout` are nested static classes of `R` and are written as `R.id` and `R.layout`. Neither import names a class the compiler can find, so none of the `R$id` or `R$layout` references in the file resolve.

I considered importing the nested classes directly (`com.ralsadex.bmmessage.R.id` and `R.layout`). That fits awkwardly, because `bind` declares a local `int id`. An unqualified `id.iv_icon` would be read as a member access on that int and fail. So I'll import `com.ralsadex.bmmessage.R` and qualify every use as `R.layout...` or `R.id...`.

Behaviour shouldn't move at all. The lookup order stays the same, and the attach-only-if-asked handling in `inflate` stays the same. The first missing view is still the one reported, and a wrong view type under `notice_red_point` still throws ClassCastException. The same pattern appears in the other bmmessage bindings, in bmprojectbase, bmdeviceui and com.dranelix. Each of those must import its own module's `R` and not a shared one. Afterwards I still need to search the project for any remaining `R$` references.

The first check is a clean compile. Beyond that, a test should inflate this binding and confirm all four fields are non-null. It should also bind against a view tree missing one child and check that the error names that child's ID.